The QR scan contract will not build. It relies on the third-party Quickie scanner activity, uses the result contract raw, and is missing imports it needs. Scanning should instead open the app's own scanner screen and return a properly typed scan outcome to callers.

Today QrScanContract extends ActivityResultContract without type arguments, so createIntent takes an Object and casts it to Void before delegating to newIntent. newIntent builds an Intent for Quickie's QRScannerActivity. The class also uses ActivityResultContract and Intrinsics without importing either. The app is moving to its own scanner screen, ScanQRActivity, so the Quickie dependency has to go. Once it does, the contract needs a result type the app owns, and ScanResult is that type.

I will parameterise the contract as ActivityResultContract<Void, ScanResult> so callers get a typed launcher. createIntent then takes Void and passes it straight through, with no cast. I'll import the androidx contract and Intrinsics, and point newIntent at ScanQRActivity. The input stays ignored, so a null Void is fine. parseResult probably needs reworking to map the result code and the ScanResultExtras content or error into a ScanResult. Any callers that matched on Quickie's result types need a look as well. A Robolectric test should pin down that createIntent resolves to ScanQRActivity.